The EMF-to-Viatra code looks up core Ecore metamodel elements by bare integers, for example getIEntityForEcoreElement(24) or getIRelationForEcoreElement(14). Nobody reading a call can tell which element it means, and a wrong number fails silently by returning the wrong entity. The old instance importer, the Ecore importer, the synchronizer and the framework manager all do this. We want every lookup to name the element it means, such as the packages root, EPackage nsURI or EEnum, so the code is readable, reviewable and harder to get wrong. Behaviour must not change.

Right now EcoreInstanceImporter_OLD calls emfCoreManager.getIEntityForEcoreElement and getIRelationForEcoreElement with bare integers. It uses 25 for the root that top-level objects go under and 24 for the root it searches for metamodel packages. It uses relation 14 to read a package's nsURI targets and entity 6 to filter elements in a package's namespace before it compares names. The same pattern appears in EcoreImporter, EMF2ViatraSynchronizer and ViatraEMFFrameworkManager. There, entity 17 and relation 17 mean different things (EEnum versus the ordered-relation type), and a comment even reads "Non-17 attribute values". Integers from two separate index spaces look identical, and nothing stops a caller from passing an entity index to the relation lookup.

I'll add two sets of named constants in the managers package, EMFCoreEntConst for entities and EMFCoreRelConst for relations, and replace each literal with the matching name. In this importer that gives RESOURCES, PACKAGES, ECORE_EPACKAGE_NSURI and ECORE_ENAMEDELEMENT. Keeping them in two separate holders rather than one shared list keeps the two index spaces apart at the call site. I'm keeping the int-based lookup methods and only naming the values. Changing the methods to take a typed key would mean reworking EMFCoreMetamodelManager, and this task only asks for readability with no change in behaviour. Each constant must hold exactly the integer it replaces. The instanceOf check in this file is named ECORE_ENAMEDELEMENT even though the nearby comment talks about EClassifier. I'm keeping the value 6 as it is and not changing the behaviour to match the comment.

The constant classes have to exist alongside the call sites. The imports go in each importer, and the synchronizer and framework manager need to be able to reach both classes. I still need to search the rest of the project for any remaining literal calls to these two lookups so the convention is consistent everywhere.

For testing, the check that matters is that each constant resolves to the same element the old literal did. A small test could assert that getIEntityForEcoreElement(EMFCoreEntConst.PACKAGES) returns the packages root and that the nsURI relation constant returns the EPackage nsURI relation. Importing a sample Ecore model and an instance model should then produce the same Viatra model as before.